On the add-photos screen, the order items only follow the picker's selection when a single photo is tapped. When photos are selected or cleared another way, such as a drag across several cells or a wall-art choice, the order goes out of step with what the picker shows as picked. The order should always hold exactly the photos the picker has selected, however the selection changed. A photo picked inside an album should also count as the same photo in All Photos, so that tapping it there unpicks it.

Today AddPhotosActivity passes a click callback to setPhotoPickerContent, and that callback calls onPhotoClicked for the one photo that was tapped. onPhotoClicked checks photoDataSourceViewModel.isSelected(photo). If the photo is no longer selected, it removes the matching order items by originalPhoto id. Probably it adds an item otherwise. Anything that changes the selection without that single tap never reaches this code. A drag that picks a range, or wall art choosing several photos, leaves sPrinticularOrder.orderItems stale.

Rather than add a callback for each way of selecting, I want to watch the selection itself. selectedPhotos in the view model is snapshot state, so I can wrap it in snapshotFlow, taking toList() so that each emission is a stable copy, and collect it in lifecycleScope. I keep the previously seen list and compute the symmetric difference with the new one: photos that left plus photos that arrived. I run each of those through the existing handler, renamed onPickChanged. It already decides between add and remove by asking isSelected, so it works for both directions. The click callback to the picker becomes empty. On the first emission the previous list is empty, so every already-selected photo gets added once.

The difference uses list subtraction and sets, so it depends on Photo equality. Photo has no equals, so the same photo loaded from an album and from All Photos are different objects. I give Photo equals and hashCode by id, which also makes isSelected and the diff agree across sources. A test should pick the first cell in the Camera album, switch back to All Photos, and check that the first photo there counts as selected. It should then tap that photo and check that the selection is empty.